A MIDI patch (program number with bank MSB and LSB) can today only be passed between Android components by Java serialization. This is slower and heavier than the platform's usual mechanism for Bundles and Intents. It should be possible to put a patch directly into a Bundle or Intent as a Parcelable, and get back an equal patch.

MidiPatch is a small final class with three final byte fields: program, bankMsb and bankLsb. The constructor takes ints and narrows them to bytes. The class only implements Serializable, so anything that carries a patch through a Bundle goes through Java serialization. MidiProgram is also being made Parcelable, and it writes itself as a table key built from its patch's bytes. MidiPatch should follow the same platform mechanism. I keep Serializable so existing serialized state and callers that use it still work.

Writing is three bytes in a fixed order: program, bankMsb, bankLsb. The CREATOR reads them back in that order and passes them to the existing int constructor. The byte-to-int widening sign-extends, but the constructor narrows back to the same byte, so values round-trip exactly, including anything above 127. describeContents returns 0 since there are no file descriptors. A test should parcel a patch with each field distinct, then unparcel it and check all three fields match. That catches any mix-up in field order.